The country and gender spinner listeners refer to activity members by names that no longer match the activity's naming. For example, the other-gender field is reached through "zipLayout". The listeners should use the activity's current member names so the code builds and reads correctly, with no change in behaviour.

In onItemSelected, ColorSpinnerListener turns the country label red when three things hold: the initialCheckPending flag is clear, countryRequired is set, and isSpinnerEmpty reports the country spinner empty. Otherwise it sets the label to mp_grey. It then clears the flag, so only the first callback is exempt. The Dynatrace exit call stays in the finally block. VisibilitySpinnerListener follows the same rule for gender and also shows or hides a layout at position 3. The activity is probably moving to isFirstCountrySelection, mCountryMandatory, arrayContains, otherGenderCell and otherGenderEditText, so both listeners have to follow.

I am renaming the call sites rather than keeping aliases in the activity, because aliases would leave two names for one flag. The name arrayContains is unclear, but it must still mean "selection is empty", or the red and grey logic flips. That needs a look in the activity. The comment in VisibilitySpinnerListener still says zipLayout and otherGenderInput and is now stale. Tests should check four things: the first callback never turns the label red; later callbacks with a required empty spinner do; non-empty selections turn it grey; and for gender, position 3 shows the other-gender cell while other positions hide it and clear its text.